SystemInfoDialog still points at the old service locator location and its old accessor, and it uses the old platform exit call. Other dialogs and widgets are moving to the consolidated service locator, so this dialog must follow. Otherwise it no longer compiles or exits cleanly.

Right now SystemInfoDialog imports ServiceLocator from app.inject and reaches GameAssets through ServiceLocator.getInjector().getInstance(...). When the dialog closes, it calls Gdx.app.exit() and then screen.getGame().getPlatform().onExit(). The rest of the UI code is moving to a single app.core.ServiceLocator that is reached through get(). ExpiredDataDialog already calls get(), and it now names its platform exit exitGame(). Keeping this dialog on the old package and the old method names would leave it as the odd one out, and it probably would not compile once the old locator is gone.

The fix is a plain rename. I import app.core.ServiceLocator, replace getInjector() with get(), and call exitGame() on the platform. I keep the exit order the same: Gdx.app.exit() first, since it only schedules the exit, then the platform callback. There is no real behaviour to test here. It's worth checking that the dialog still builds its label from GameAssets and that closing it still reaches the platform exit hook.